The publication edit panels take their localized text and their domain combo box from several different packages. Each panel pulls `Messages` and `DomainComboBox` from its own place, so the same lookup is scattered. This stored-statement panel should use the same shared localization helper and combo box widget as the other panels, so they behave consistently.

PubStoredStatementEditPanel currently imports `Messages` from c8e.util and `DomainComboBox` from c8e.widgets. It uses `Messages.getTextMessage("CV_Name")` for the name label. The sibling panels in COM.telvarel.ui.panel draw the same two names from a mix of packages: app.util, c8e.b, c8e.util, app.controls, c8e.k and c8e.widgets. They are all being moved onto `LocaleManager` in c8e.e and the `DomainComboBox` in app.ui.widgets. If this panel is left on the old imports, it keeps a dependency that the others drop. I could add a local alias or wrapper instead, but swapping the imports and the one call site matches how every sibling is being handled and keeps the panels uniform.

The "CV_Name" key stays the same, so the label text should not change as long as `LocaleManager.getTextMessage` resolves keys the way `Messages` did. That still needs a check. The item listener filters for SELECTED events, and that relies on the new `DomainComboBox` firing item events the same way. A test should confirm the label still shows the localized name and that a domain change applies only once.